Screen-density conversions are split across two helpers. DensityUtils2 in utils.common has several overlapping method names (dp2px, dpToPx, toPx, px2dp), while the screen utilities in syvatiaUtils also convert. Callers should use the single screen helper, so dp/px conversion has one home and one naming style.

Right now HomePageSeckillView.setBackStyle gets its 12dp side margin for countdownLayout from DensityUtils2.dp2px. Other call sites reach the same helper through dpToPx, toPx or px2dp. The same conversion sits behind several entry points, and it is unclear which one is meant. I want every caller on ScreenUtils in syvatiaUtils.screen, using its dp2px and px2dp.

In this file that means swapping the import and the one call. The margin logic, with a on both sides when hasSeckill is true, stays exactly as it is. The other callers get the same swap. These include the item decorations, GradleImageView's radius and MoneyTextUtils' px2dp. Before moving anything, I still need to confirm that ScreenUtils rounds the same way DensityUtils2 does. If the rounding differs, fractional values like 0.5dp could shift by a pixel. A check that dp2px(context, 0.5f) gives the expected pixels at density 3 would pin that down.